The arc stack layout manager does not fit the RecyclerView API it claims to extend. Its overrides and the helpers it calls carry single-letter names like d, f, g, i, b and e that match no RecyclerView.LayoutManager method. Its item spacing is read through a DimenIds holder, not the app's generated resources. So it fails to build against the real androidx RecyclerView, or its hooks are never called. Scrolling, layout, smooth scrolling and adapter swaps should all reach this class through the standard callbacks, with behaviour unchanged, and the code should be readable.

LArcStackLayoutManager extends ArcLayoutManagerBase, which is a plain RecyclerView.LayoutManager. Every method marked @Override in this class has an unclear short name: d(State), f(State), e(State), e(Recycler, State), g(int), i(int), b(int, Recycler, State), a(Adapter, Adapter) and a(RecyclerView, State, int). The calls inside the bodies are the same: e(), j(), q(), h(), n(), o(), r(), p(), l(d(0)), a(view, 0, 0), g(view), A(), z() and b(linearSmoothScroller). LayoutManager declares none of these, so the @Override annotations cannot hold, and RecyclerView would never dispatch to them anyway. The constructor also reads DimenIds.arc_item_z_interval_default, and the real resource lives in R.dimen.

I work out each name from what the body does and from its signature. d(State) returns the radius, so it is computeVerticalScrollExtent. f(State) returns getScrollRange, so it is computeVerticalScrollRange. e(State) returns scrollOffset, so it is computeVerticalScrollOffset. e(Recycler, State) is onLayoutChildren; it already logs "onLayoutChildren: ". g(int) is onScrollStateChanged, as the scrollState javadoc confirms once renamed. i(int) is scrollToPosition and b(int, Recycler, State) is scrollVerticallyBy. The two a overloads are onAdapterChanged and smoothScrollToPosition. In the bodies, A() is requestLayout, z() is removeAllViews, a(recycler) is detachAndScrapAttachedViews, and a(int, recycler) is removeAndRecycleViewAt. The three-argument a is measureChildWithMargins, the five-argument a is layoutDecorated, and g(view) is getDecoratedMeasuredHeight. Finally, b(view) and b(view, 0) are addView, d(n) is getChildAt, l is getPosition, e() is getChildCount and j() is getItemCount.

The padding and size getters need the most care. onLayoutChildren assigns width from r() and height from h(). The orientation checks compare h() against r() in a way that only makes sense if h is getHeight and r is getWidth. That makes q getPaddingTop, n getPaddingBottom, o getPaddingLeft and p getPaddingRight. The odd pairing stays exactly as it is: arcLeft and arcRight come from the vertical extent, and arcTop and arcBottom from the horizontal one. Items are laid out with arcTop and arcBottom as left and right, and arc as top. Swapping those to "fix" the names would change the layout, so I only rename. The comments that mention j(), h() and r() get the real names so they still read correctly.

I considered an alternative: give ArcLayoutManagerBase abstract short-named methods that forward to the real API. That keeps the unclear names alive and adds a layer of indirection for no benefit. Overriding the framework methods directly is the only way RecyclerView calls them. It also lets the compiler check every @Override.

The behaviour itself must not move. getChildCount() being 0 still returns 0 from scrollVerticallyBy and null from computeScrollVectorForPosition. scrollToPosition still clamps the offset to between -bzm and getScrollRange() + zInterval + bzm before requesting layout. The saved-size substitution still needs both saved values to be positive. The same short-name and DimenIds cleanup runs through other files: DrawerLayoutMenu moves to R.dimen and a named logger, and the reveal runnable moves to createCircularReveal. Other users of DimenIds probably need the same switch, and that is worth a search.

A test should attach the manager to a RecyclerView with a small adapter, run layout, and check a few things. Children should be added and laid out. After onScrollStateChanged, scrollState should equal the value passed in. The three computeVerticalScroll* values should equal radius, scrollOffset and getScrollRange. scrollToPosition should clamp at both ends. Swapping the adapter should clear all views. smoothScrollToPosition should start a scroller aimed at the requested position.